The fragment argument keys in InternalListFragment and the strategy fragments are named ARG_PARAM1 through ARG_PARAM4, which says nothing about what each one holds. Anyone reading newInstance or onCreate must look up the string value to tell type from load type, live id or teacher name. The names should describe their content, while the stored key strings stay the same so existing bundles still work.

In InternalListFragment, newInstance puts the type into the Bundle under ARG_PARAM1, and onCreate reads it back into mType under the same constant. The value is "type", but the name gives no hint of that. The strategy fragments use the same numbered pattern for "type", "load_type", "live_id" and "teacher_name", so the confusion is the same everywhere. I'll rename only the Java constants and keep the string values exactly as they are. That way anything written with the old keys still reads back correctly, and behaviour does not change.

Renaming on its own is safer than switching to a shared constants class or to literal strings. It keeps each fragment self-contained and stays consistent with the other fragments getting the same treatment. Every put and get in this file has to use the new name, or it won't compile. A test should pin down that newInstance(type) followed by onCreate still gives the same mType as before.